Saving notification preferences from the high usage screen fails. That category has no email entry of its own, and pressing Next there throws instead of saving. Users should be able to save from that screen and see the usual confirmation, with no entry changed.

In NotificationPreffDetailFragment, checkEmailOrTextUpdate collects the indices of the category's email entries. It then reads the first one with emailIndex?.get(0)!! and compares its isNotify with smsStatus. For "HIGHUSAGES" no such entry exists, so emailIndex stays null and the !! throws. Even if it were only empty, get(0) would still throw. The doc comment already names this as a limitation. I want to treat the missing first entry as "unchanged" by taking firstOrNull and returning false early. I prefer that to a special case on the category name, because it covers null and empty the same way and leaves categories that do have entries as they are. I also rewrite the comment to match.

The test should open preferences, go into the high usage row (llPPI), and press Next. It should then check that the saved-alert text appears and that every stored notification entry still has IsNotify equal to 0, so nothing is written for it. To make the menu navigation used by the screen tests more reliable, clickMenuRow should wait for rcvMenuList before it clicks a row.